FallingSprite's tick still uses the old helper and field names (randomX/randomY and spriteData). The rest of the enemy code now uses pointX/pointY and the shared pose array. FallingSprite needs to follow the same naming so it builds against the updated base classes and keeps its bob animation.

While not finished, FallingSprite.tick sets posX and posY from randomX(2) and randomY(2). Every tenth tick it increments entries 2, 3 and 6 of spriteData[1], and it decrements them again when tickCount % 10 is 5, which makes a small vertical bob. The surrounding code has moved to a shared vocabulary. Flyer positions its smoke with pointX(2)/pointY(2) and reads pose coordinates from pose, and actors use posX/posY. This class still uses the old names, so it is probably out of step with Enemy2.

I rename the calls to pointX/pointY and the array to pose. The indices, the modulo tests and the finished guard stay as they are, and I add no new logic. I still need to check that pointX(2) returns the same point that randomX(2) did. Despite its name, randomX looks like a point lookup. I also need to check that pose carries the row layout spriteData had. A test should pin down that pose[1][2], [3] and [6] go up at tick 0 and come back down at tick 5. It should also check that the position follows point 2.